Several generated protobuf message classes still call builder and ByteString methods by short, unclear names such as D(), g() and t(). These should use the protobuf library's public API names, so the code compiles and reads correctly against the standard library.

In GetSpaceDetailRsp, the merge paths for ownerInfo_ and spaceInfo_ create a builder from the existing submessage and call mergeFrom with the incoming value. They then produce the result through builder.D(). That name is unclear and does not match the standard GeneratedMessageLite.Builder API. The intended call is buildPartial(), which returns the merged message without a required-field check, and that matches how generated merge code normally finishes. I use buildPartial() rather than build() for that reason: a merge should not start throwing on uninitialized fields.

The same pattern appears in other message classes. VideoRoomPreviewInfo, LiveRoomPreviewInfo, FollowGuideSpaceInfo and others use g() for mergeFrom, t() for toStringUtf8 and j() for copyFromUtf8, so those need the same renaming. Only the method names change; the null and default-instance branching stays as it is. A test should merge two SpaceUserInfo values into a GetSpaceDetailRsp and check that the fields combine.